Many view models expose request methods with awkward names such as getDispatch_2, getReceiver_2 and checkNewVersioin. Some need @JvmName tricks so they do not clash with property getters. Request endpoints are also written as inline string literals. The naming should be clean and consistent, without changing what the screens do.

Today AlertDetailActivity calls mViewModel.getDispatch_2() both when the alarm LiveData changes and in onActivityResult, including on a cancelled return. In the view model that function carries @JvmName("requestDispatch") because a plain getDispatch would collide with the getter of the `dispatch` LiveData property. The name is confusing, and the JVM name already hints at the intended one. Renaming the Kotlin function to requestDispatch removes the annotation and the clash.

Inside the function I'll assign the awaited response to dispatch.value directly. The path string used for both the request and its requestCode moves to NetUrl.dealgress, and falsePositive gets the same treatment with NetUrl.mistakedeal. Both call sites in this activity then switch to requestDispatch(). Nothing changes in behaviour: it still sends a null ectpid if alarm is unset. The same cleanup runs across other screens (requestReceiver, requestVerCode, checkNewVersion, and the uuuid field becoming equuid), so tests referring to old names need updating. A compile plus the existing device tests should confirm the rename.